Scheduling gates in HealthAdvisory still ask the organization whether HM_SCHEDULING is available through an older feature-check call. Other parts of the app ask `supportsFeature`. These checks should use the same question so that scheduling eligibility follows the same feature support rules everywhere.

Today HealthAdvisory has two gating methods. Each returns false early for a PENDING status. Each also returns false when `patientContext.getOrganization().isFeatureAvailable(SupportedFeature.HM_SCHEDULING)` is false. The second method then goes on to `ToDoUtils.canMakeAppointment`. Elsewhere, feature checks are moving to `getOrganization().supportsFeature(...)`: TestResultsComponentAPI, ImageLoader's provider photo check, and ManageScheduleRecyclerListAdapter's time zone flag. Keeping `isFeatureAvailable` here leaves two paths that might not agree.

I'm changing only the method name and keeping the same organization object, the same feature constant and the same ordering of early returns. I'm not adding a null guard on `getOrganization()`, because the current code doesn't have one either. Whether the two calls return the same answer for HM_SCHEDULING is something I still need to confirm in the organization class. OutpatientProviderDetailView still calls `isFeatureAvailable` for HAPPY_TOGETHER and probably needs the same migration. Tests should pin down that both methods return false when the organization doesn't support HM_SCHEDULING, and that the result is otherwise unchanged.